The activities in the app module, ButtonHubActivity2 among them, look up their buttons through a nested `ViewIds` holder on the generated resource class instead of the standard `R.id`. That holder probably does not exist in what the Android build generates, so these activities do not compile and the app cannot be built or run. Every view lookup should resolve against the resource ids that the build actually produces, with the same id names. Each screen should then inflate its layout and wire its click handlers exactly as it does today.

In `onCreate`, ButtonHubActivity2 calls `setContentView(R.layout.layout_xywfkmzrwhdswxsrzsbzpir)` and then fetches about a dozen views with `findViewById(R.ViewIds.<name>)`. Some results go into final locals such as `translateView`, `scaleView`, `rotateView`, `shrinkView`, `compactView`, `slideView`, `fadeView` and `growView`, so the anonymous listeners can animate the view they are attached to. Others get `setOnClickListener` chained directly onto the lookup. The listener bodies do a lot: toasts, database opens, file writes and deletes, activity launches, background sleeps and animations. None of that is the problem here.

The problem is the id reference. The aapt-generated `R` class puts view ids in the nested class `id`. Nothing that declares a `ViewIds` nested class comes to mind, and it probably is not generated, so `R.ViewIds.ldlvpvvxhfffxcrrryzn` and its siblings fail to resolve. The same pattern appears in other activities. Some write `R.ViewIds.` inline, as here and in DgdpbvxijmvartdextawpActivity. Others import `com.elrovik.videoimage.R.ViewIds` and write `ViewIds.<name>`, as in XolpnzazdcrnoumfstbpActivity and ZipiqmbgyfuhujhpActivity. Why the code uses `ViewIds` is unclear. What matters is that it does not match the generated class.

The fix is to point every lookup at `R.id.<name>` and keep each identifier name exactly as it is. I considered declaring a `ViewIds` class by hand that forwards to `R.id`. The import style in the other files might suggest that, but it would add a second source of truth that has to be kept in sync with every layout change, and it does not live in the generated `R` anyway. Using `R.id` directly is the idiomatic Android approach and needs no extra code. In files that import `R.ViewIds`, that import has to go. Otherwise it remains an unresolved import and the file still fails to compile even after the uses are rewritten. This file qualifies through `R` inline, so only the expressions change here. Whether it also has a stray import still needs a look.

The main edge case is that an id may be referenced but not declared in the layout that was inflated. The comments in the sibling activities already call this out: `findViewById` returns null, and the chained `setOnClickListener` or the later use of the final local throws a NullPointerException in `onCreate`. Switching to `R.id` makes the names resolve only if each one is declared somewhere in the resources. Compilation then catches names that do not exist at all. It does not catch an id that lives in a different layout than the one passed to `setContentView`. I should check that every id here is declared in `layout_xywfkmzrwhdswxsrzsbzpir`.

The same rewrite has to be applied across the other activities that use `ViewIds`, including those I am not editing by hand in this pass. A project-wide search for `ViewIds` should come back empty afterwards. The listener bodies, the animation values and the ordering of registrations all stay untouched.

For verification, the first gate is simply that the module compiles with no reference to `ViewIds` left. Beyond that, an instrumentation test per activity would be useful. It should launch the activity, assert that each looked-up id returns a non-null view from the inflated hierarchy, and check that a click listener is attached to each one. That pins down the id-to-layout correspondence, which the compiler cannot check, without depending on the side effects inside the handlers.